When a pairing code can't be had, the Account page only says it failed. It should tell "too many requests", "offline" and any other failure apart, so the user knows whether to wait, reconnect or just try again. Today DeviceLinker drops the reason.

Right now DeviceLinker.requestPairingCode returns null in two cases: when there is no session and when withAuthRetry ends in ApiFailure. The ApiFailure's error is thrown away. That is why the view model can only show settings_tvs_failed. Its caller wants to map an HttpStatusError with code 429, an ExceptionError, or anything else to separate link errors. To do that it needs the error itself.

I'll keep the nullable PairingCode return so current callers and tests that use `!!.code` keep working. The last error goes into a property, lastFailure, that can be read but not set from outside. Changing the return type to ApiResult would be cleaner, but it would touch every caller. The view model makes a fresh linker for each request, so a stale value is mostly harmless. Still, a success or a missing session doesn't reset lastFailure, and the doc comment should state that. The caller only uses it when the code is null. Tests should pin that a 429 from the backend, once the page shows it, reads as too many requests, and that a thrown exception reads as offline.